The free-form editor's share test opens an input stream on the shared content URI to check that it decodes as an image, but it never closes that stream. It should release the stream once the check is done, so the test suite does not leak file handles.

In the share test of FilterFrameActivityFreeFormTest, I confirm that the URI placed in the chooser's EXTRA_STREAM has the content scheme and the EditorTestSupport.AUTHORITY authority. Then the test passes activity.getContentResolver().openInputStream(sent) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The assertion itself is fine. The problem is only that a file-backed stream stays open after the test ends. Robolectric or strict-mode checks may flag that, and it is poor practice in a suite that shares a JVM.

I'll hold the stream in a try-with-resources block and keep the assertNotNull on the decoded bitmap inside it. That means adding an import of java.io.InputStream. I prefer this to a manual finally block because it is shorter and closes the stream even when the assertion throws. The test still checks the same thing: the shared file decodes to a non-null bitmap.